Several UserRepository methods have names that don't match what they do. The method that calls the device-removal endpoint is called findDevice, the password-change call is updateDevice, the deposit call is deleteDevice, and the subscription extension is removeSubscription. The wrapper classes behind them carry the same wrong names and device-style field names. Anyone reading a ProfileViewModel call site is misled about which endpoint runs. Each method and wrapper should be named for the endpoint it actually calls.

Each repository method already forwards to the correct api endpoint: findDevice calls api.removeDevice, updateDevice wraps api.changePassword, deleteDevice wraps api.createDeposit with an amount, and removeSubscription wraps the extend-subscriptions call. The bugs are all in naming, not behaviour. The wrapper classes make it worse. UpdateDeviceLambda stores deviceId, name and value but passes them to changePassword as current, new and confirm password. DeleteDeviceLambda stores a deviceId that is really the deposit amount. I'm renaming rather than changing logic, so every endpoint, argument order and return type stays exactly as it is.

I'll rename the four repository methods to removeDevice, changePassword, createDeposit and extendSubscription. The wrappers become ChangePasswordLambda, CreateDepositLambda and ExtendSubscriptionLambda, with fields named for what they carry, and their files move to match. Every ProfileViewModel caller has to switch to the new names. The loadDevices caller, which sends categoryId to the device-removal call, probably needs a separate look. A test should check that each repository method hits the matching api method and passes its arguments in the same order.